The frame's argument matching for two procedures uses the wrong types. Selector 12 only accepts a Screen1, so real exceptions are rejected. Selector 13 expects (Screen1, Component, String, String), which shifts every argument by one. Both should accept what the procedures actually take, so dispatch stops failing.

In Screen1$frame, the match1 case for selector 12 only stores obj and sets pc = 1 when obj is a Screen1. The procedure behind it probably hands its argument to exception handling, so it should require a Throwable. The match4 case for selector 13 checks obj as Screen1, obj1 as Component, obj2 as String and obj3 as String. The parameter types look shifted by one position, with the form itself treated as an argument. I think the real signature is (Component, String, String, Object[]), which is probably an event dispatcher taking a component, two names and an argument array. Under the current checks, a genuine call fails on the first argument and never reaches the procedure.

The fix is to correct the instanceof checks and leave the apply paths alone. The unchanged String check on obj2 already agrees with the intended signature. The sibling frame classes carry the same mismatch and need the same correction, probably including some I still have to check. A test should pin two things down. First, match1 for selector 12 accepts any Throwable. Second, match4 for selector 13 accepts a Component, String, String and Object[] tuple and rejects a form instance in the first position.